The scene transitions from the game-over screen (to a new game or back to the main menu) still build their CCScene with node_2(). That call no longer matches the factory the rest of the cocos2d code uses. These screens should create scenes the same way as the others, so the project builds and navigates consistently.

In GameEndScene, both click handlers play the click effect and build a scene with CCScene.node_2(). One adds a new GameScene, the other a new MainScene. Each then replaces the running scene through a 0.5-second CCFadeTransition. The odd numbered suffix is unclear, and the other scene classes are moving to the plain factory names. That means CCScene.node() in BuyScene and GameScene, and CCMoveBy.action in GameScene. Leaving node_2() here would keep this file on a different API from its neighbours, and it probably breaks the build once those variants go away.

The fix is a straight rename to CCScene.node() in both handlers. The child added, the fade duration and the replaceScene call all stay as they are. I still need to search the rest of the project for any remaining node_2 or action_3 calls. A quick test is to confirm that both buttons on the end screen still fade into the game and into the main menu.